Several source files in the key-binding code refer to Minecraft's nested key types (the key class and the key-type enum inside class_3675) using the `$`-joined binary names, both in imports and in type positions. In Java source this is not a valid way to name a nested type, so the code does not build reliably against the library. Every reference, including those in the tests, should use the normal nested-type form so the project compiles cleanly. Key and mouse binding behaviour must stay exactly as it is.

Right now KeyBindEntry imports class_3675$class_306 and class_3675$class_307 as if they were top-level classes in net.minecraft. It uses them in addKey, removeKey, the array cast passed to BoundKeys.of, and the mouse handlers that turn a button into a key through field_1672.method_1447. In source code, `$` is simply part of an identifier, so these imports name top-level types that are not declared anywhere. Whether javac happens to resolve them from class files is not something to rely on. The real types are nested inside class_3675, which this file already imports for its own use.

I'll write every reference as class_3675.class_306 or class_3675.class_307 and drop the two bogus imports. Another option is to import the nested types directly and use their bare names. Qualifying them through the outer class keeps a single import, though, and it sits well next to the static calls such as method_15985 and method_15981 that other files already make on class_3675. The same treatment applies across KeyBindingFilter, KeyBindingManager, BoundKeys and ModKeyBinding, and the two test classes. Files that imported only the nested types, such as BoundKeys, ModKeyBinding and SettingsScreensTest, now need an import of class_3675 itself. I also need to watch array forms: the `new ...[0]` creation and the cast in removeKey, the keyArray in KeyBindingManager, and the varargs of BoundKeys.of.

Nothing at runtime should change. The tests should confirm that a mouse button still maps through field_1672.method_1447 to a key that compares equal to the one in a binding. They should also confirm that the CTRL and MOUSE_LEFT constants in KeyBindingManagerTest still drive bindings as before, and that the whole suite compiles under plain javac.